The edit-profile fragment still binds to the old profile activity view model for its activity-scoped state. The host activity's shared view model is moving to an account-wide one, and this fragment should share state with that one. Otherwise the screens drift out of sync.

EditProfileFragment gets its activity-scoped state through `activityViewModels()` with the type `ProfileActivityViewModel`. The activity that hosts it is moving to `AccountViewModel` as its shared model. With `activityViewModels()`, the declared type decides which instance the provider hands back. If the fragment keeps asking for `ProfileActivityViewModel`, it gets its own separate instance and does not see the state the activity and its sibling fragments use. Its own `EditProfileViewModel2`, made through `ProfileViewModelFactory`, is fragment-scoped and stays as it is.

The fix is to change the import and the declared type of `activityViewModel` to `AccountViewModel`. Everything the fragment reads or calls on `activityViewModel` must also exist on `AccountViewModel` with the same meaning. I still need to check those call sites, and also check whether `AccountViewModel` needs a factory that the default provider can't supply. A test should confirm that the fragment and its host activity get the same `AccountViewModel` instance, and that edits made in the fragment are seen through it.